Tapping the Edusign register button on an event whose start can't be read sets no reminder, yet the event still counts as registered and the button shows that state. Only events that really got a reminder should be marked registered, so the screen doesn't promise an alarm that will never fire.

Today `EdusignAlarmReceiver.schedule` returns nothing. When `planning.start()` yields null, it just returns early and no alarm is set. The click handler in `PlanningDetailFragment` calls `schedule`, then calls `viewModelPlanning.addEdusignRegisterUid(planning.uid)` every time. So the uid ends up in the observed `uids`, and the button reads as registered even when nothing was scheduled. The caller has no way to tell the two cases apart.

The smallest fix is to have `schedule` return a Boolean: false on the null-start early return, true after the alarm manager call. The fragment then adds the uid only when it gets true. I'm keeping the skip inside `schedule` rather than repeating the start parsing in the fragment, so the parsing stays in one place. I'll also update the KDoc to say what the return value means. A test should check that an event with an unreadable start is never added to `uids` after a click, and that a normal event still is.